The splash hub shows the promoted apps only as text. The icons for Metro Route Finder, Bus Timetable and Flight Status should load into each row, and nothing confirms that they do. The privacy link also opens the web screen at the expected address, but nothing confirms that address is a page that actually exists. A user could see blank icons, or a privacy page that fails to load, and the screen tests would still pass. I want the splash coverage to fail unless every listed app shows its real icon and the privacy address answers successfully.

The launch test currently takes the text inside rv_splash_apps and checks that it contains the three app names. It also checks that the banner is visible after the ad fails. It never looks at the imgLogo view in each row, so a row whose icon never arrives, or still shows a placeholder, passes the same as a correct row. The privacy step stops once the WebView's last loaded URL equals the expected string. It does not check whether anything is served there.

For the icons, I'll walk the first three children of the RecyclerView, take each imgLogo, and wait until its drawable is a BitmapDrawable whose pixel at (0, 0) is transparent. Icons load asynchronously, so a one-time assertion would race the loader, and I'll poll with waitFor instead. A transparent corner probably holds for the real fixture icons and not for a solid placeholder or resource. That lets the check tell a loaded image apart from a drawable that is merely present. Comparing drawables by identity would be more brittle, and checking only for a non-null drawable would accept a placeholder. One edge case needs a look: before the load finishes, the drawable may be null or not a BitmapDrawable. I need to confirm that waitFor keeps retrying when the condition throws, rather than failing on the first cast. The test name gains "WithItsIcons" to say what it now covers.

For the privacy link, I'll open an HttpURLConnection to the URL the WebView last loaded and require response code 200. This ties the address the app builds to a page that actually exists. It relies on the test environment serving that address, which probably comes from the same fixture setup that feeds the splash list, and that still needs checking. Opening a connection throws checked exceptions, so the test method declares throws Exception. The expected URL string stays as it is.

The new imports are Color, BitmapDrawable, ImageView, HttpURLConnection and URL. RecyclerView is already imported. After this, the tests should pin down three things. All three rows show a loaded bitmap, not a placeholder. The banner is still visible when the ad fails. The privacy address both matches the expected string and answers with 200. The later part of the same test, where accountLink is cleared and More is clicked again, is unchanged.